The pilot motion CSV log breaks when Minecraft runs under a locale that uses a comma as the decimal separator, such as German or French. The decimal values then contain commas that collide with the field separators, so columns shift and the file no longer parses. Numbers in the log should always use a dot as the decimal separator, whatever the system locale.

Today each row goes through String.format with the pattern "%d,%d,%.5f,%.5f,%s,%.5f,%s,%s,%b,%b,%b%n". The three optional values vehY, dVehY and relY are first formatted separately with "%.5f" and come out empty when they are NaN. None of these calls passes a Locale, so Java uses the default one. Under a comma-decimal locale, y = 64.5 becomes "64,50000", which splits into two CSV columns and throws off every later field. The %d fields are integers and the %b fields are booleans, so they are not the issue, and the pattern has no grouping flag.

I'll pass Locale.ROOT to the outer call and to all three inner %.5f calls. If I fixed only the outer call, the pre-formatted %s strings would still carry commas. I could set Locale.setDefault globally, but that would touch the whole game client, so passing the locale at each call is the narrow fix. The empty-string case for NaN stays as it is. A test should set the default locale to Locale.GERMANY, write a row, and check that it splits into exactly 11 fields with dot decimals.